In a network game, opening the train upgrade guide hangs the client when neither the client nor the server has the guide image. The client asks the server for the file and then waits forever for it to appear. The dialog freezes, and everything behind it freezes too. Instead, when the server cannot supply the image, the upgrade dialog should still open and show the bundled default upgrade table.

When the guide file is missing, TRJUpgradeDialogAction pushes a TRJReqGetFile request onto the net client's message stack. It then sleeps in 500 ms steps until the file can be read. Nothing ends that wait if the server fails, so the loop never exits. TRJReqGetFile already carries an isSuccess flag with a setter. The fix is to also leave the loop once isSuccess turns false. If the file still cannot be read after the loop, trainGuide falls back to "resource/upgrade.png". The flag is written by the network thread and read by the polling thread, so it has to become volatile. Without that, the loop might never see the change. I prefer watching the existing failure flag over adding a timeout. A timeout would fail large files on slow links and still keep the user waiting on a real failure.

In TRJNetworkClientTest I point the game data's train guide at a nonexistent "resource/noguide.png" and click menu2.upgrade on its own daemon thread. I join that thread with a 10-second limit and assert it has finished. Then I check that the shown dialog is "upgrade" and that the upgrade.image part's path is "resource/upgrade.png". Running the click on a separate thread keeps a regression from hanging the whole test.